When a level ends, the callback that hands results to the progress saver still reads the HUD's old opaque fields, and the saver no longer gets what it needs to show the results: the camera, the score that earns stars, the wallet and the three counts. The end-of-level results and the saved player state and bullets must come from the level's real values.

Right now the timer callback stops the player with `e()`. It then calls `progressSaver.a` with `currentLevel`, `playerStateInLevel`, `score`, `coins` and four unnamed values `w`..`z`. After that it commits `player.p` and `bullets`. `GameHud` now holds named fields: `levelNumber`, `resultValue` (read from the map's "score" property), `coinsCollected`, `firstResultCount`, `secondResultCount`, `hiddenBlocksFound` and `bulletCount`. The saver, a `LevelCompleteScene`, probably has to display the results as well as store them, so it needs `hud.camera` too, which likely comes from `BaseScene`. I am going to pass those fields in the order the saver expects. The level number should be the HUD's own `levelNumber` rather than a shared current-level value. The player's saved state becomes `powerLevel`.

The three preference writes keep their keys and keep one synchronous `commit()` each, in the same order. `playerStateInLevel` is still written to preferences but is no longer handed to the saver. I still need to check that the saver's signature matches this argument order exactly, since most of them are ints and a swap would compile silently. A test should finish a level and then assert three things: "playerState" equals the player's `powerLevel`, "bullets" equals `bulletCount`, and the results show the right level, score and hidden-block count.